Subclasses of ECPFragmentPagerAdapter can only be built through a constructor that hands no FragmentManager to FragmentPagerAdapter. A real pager needs a working FragmentManager to attach and restore its pages, so subclasses need a supported way to supply one.

Today ECPFragmentPagerAdapter has a single protected constructor, and it calls super(null). FragmentPagerAdapter relies on its FragmentManager to run transactions when it creates or finds pages, so an adapter built with null probably cannot actually display anything. Its only use may be as a placeholder, though I should still check where that constructor is called. A subclass that wants to back a real ViewPager has nowhere to pass in the manager from its activity or fragment.

I will add a second protected constructor that takes a FragmentManager and forwards it to super. I keep the no-argument one because existing subclasses may depend on it, and replacing it would break them. The new constructor does not fill the fragment list itself. The subclass must do that before getCount or getItem runs, and I say so in the Javadoc. A test should build a subclass with a real manager, fill its fragments, and check that getCount and getItem return them.